After an incremental stock-list update, the saved stock-list size is overwritten with the size of that partial response. The check on the next start then finds the local table consistent and never fetches the full list again, leaving stock search incomplete. The partial state should be detected and the full list reloaded.

Today `dealAllStockData` takes any non-empty `data.list`, writes its size to "allStockSize", writes `data.timestamp` to "allStockVersion", and hands the rows to `insertAllStockList`. The request sends `stockVersion` as its timestamp, so when that value is nonzero the server probably returns only a partial list. Saving that partial count makes "allStockSize" match whatever the table ends up holding. The size is what a later call compares against the table's row count, so a short table goes unnoticed. I think `insertAllStockList` probably rewrites the table, but I still need to confirm that.

I'll have the caller pass `stockVersion == 0L` and write the size only for a full list. The version and the insert behave as before, and a null or empty list still changes nothing. The parameter defaults to true so any other callers keep their current behaviour. The sibling SplashViewModel and SearchViewModel (via `localStockTimestamp`) need the same rule. A test should pin down three things. A version-0 response saves the size. A nonzero-version response leaves the size alone but still updates the version and inserts the rows. An empty response touches nothing.